When the order list screen (MyOrderActivity) is recreated, for example on rotation, or finished, the observers it registered on its view model's order LiveData are never removed. Every recreation leaves another observer behind. Old, destroyed activities keep receiving order updates and stay in memory. Observers registered through the shared base activity helper should go away with the activity that registered them.

The `observerKt` extension in `BaseActivity` wraps `UnPeekLiveData` and calls `observeStickyForever`. That call takes no lifecycle owner. So every activity that uses the helper, including `MyOrderActivity` with its `orderLiveData`, registers an observer that outlives the activity. The `MyOrderViewModel` survives configuration changes, so after a recreate its LiveData still holds the observer from the destroyed instance. Leaving the activity entirely keeps that observer attached too. Removing the observer by hand in `onDestroy` would mean tracking every registration. The simpler fix is to pass `this@BaseActivity` as owner to `observeSticky`, so LiveData detaches the observer when the activity is destroyed. Stickiness is kept, so a recreated activity still receives the latest value. I also need to correct the KDoc and the comment, which currently describe the observation as permanent. Any caller that relied on delivery while the activity is stopped probably deserves a look.

The test should take the view model's `orderLiveData` from the first instance and recreate the activity. It should then pause, stop and destroy the new instance and assert `hasObservers()` is false. That pins down that neither the old instance nor the recreated one leaves an observer behind.